The upgrade utility hard-codes settings in many screens: whether the hidden screen-test buttons appear, the assumed free flash space on the generator card, and similar paths, names and credentials. Changing any of them means editing code in several places. They should be adjustable in one shared configuration.

In this PCMCIA upgrade screen, btnTestNext is always hidden by setVisible(false). checkFreeSpace compares the bytes the upgrade needs against a fixed freeBytesOnCard of 14000000 and never queries the card. The other screens use the same hard-coded pattern for their test buttons, download directory, boot ROM file name, root directory and version string. So this file should pull both values from ConfigData, which already supplies things like LogoBackgroundcolor. I'd rather use it than add a local constant or read a properties file here, because the other screens are moving to it too.

ConfigData needs a showTestButtons boolean and a generatorFlashSize long. The default for generatorFlashSize should probably stay 14000000 so free-space results don't change, and showTestButtons should default to false. A test should check that the button's visibility follows the flag, and that checkFreeSpace rejects an upgrade bigger than the configured size and accepts one that fits.